The screens with the navigation drawer cannot tell whether the app's audio is playing. Those screens come and go, so they need one place, shared across the whole app, that tracks whether a player is playing. That lets them reflect playback correctly wherever the reader navigates.

ReaderApp, our AppContext, already holds app-wide audio pieces: the DataSource, the AudioController built on it, and the set of downloads. It holds nothing that records whether audio is currently playing. AudioPlayer is about to report start, pause, stop and completion through a DrawerCallback that writes into a DrawerState. That state needs a single owner that outlives any one activity or fragment, and the application object fits. Keeping it on each drawer screen would lose the value whenever a screen is recreated. So I give ReaderApp one final DrawerState, created eagerly next to the other fields, and a getDrawerState() getter. Because it is created eagerly, it is never null and is false until a player reports otherwise.

The flag is a plain boolean. Player callbacks probably arrive on the main thread, but that still needs a check. Every place that creates an AudioPlayer also has to call setStateCallback with a DrawerCallback wrapping this shared state. A test should show that getDrawerState() always returns the same instance. It should also show that the state reads true after a player starts, and false after pause, stop or completion.